The match-pay screen still reads the match mode from an old field on the application object and calls the old IP-address helper. Both were renamed across the app. The screen should use the current names so it builds and keeps choosing the right match endpoint.

In buildMatchUrls, ActionMoneyPayActivity takes the user's IP from Private_IpAddress.getIpAddress. It then checks Application_ttd.getInstance().matchMode == 1 to decide whether to build the URL for the full Match.ashx endpoint. The same check appears in ActionMySignActivity, ApiClient, the load runnables and ActionDisActivity, and all of those are moving to matchType; ActionMySignActivity also uses the helper and is moving to IpAddressUtil. If this class keeps the old names, it probably stops compiling once the field and helper are renamed.

This is a straight rename at both call sites. The comparison stays == 1 and the URL-building branches stay as they are, so behaviour should not change. I don't want a local alias or an extra accessor, because the other files refer to the field directly. A test should check that matchType == 1 still gives the Match.ashx URL with match_id, mpc_id and user_ip, and that the other value still takes the other branch. Other references to the old names elsewhere in the project still need a look.